The pay-later module does not build. The repository that wraps the BNPL client calls client methods by names the client does not offer. It uses helpers such as runOn, deliverOn, doOnStart and SubscriptionBag in place of the plain RxJava calls. It passes nullable item lists where the client wants a list. PayLaterOps imports the repository from the wrong package and calls it by stale names. The eligibility, unlink, initiate, resend-OTP, pay-with-OTP and auto-debit flows should compile again and behave as before: Loading fires when a request is subscribed, work runs off the main thread, and results arrive on it.

Every public function in PayLaterRepository follows the same shape. It calls a BnplApi method with BNPL.LAZYPAY, the base64 request and the checksum. It moves the work to Schedulers.io() and delivers on AndroidSchedulers.mainThread(). It emits Response.Loading to the listener when the chain starts, and then subscribes with success and error handlers. The running subscriptions are meant to be held in the compat field. The trouble is the vocabulary. The chains use runOn, deliverOn and doOnStart, and compat is a SubscriptionBag. These probably don't resolve against the RxJava 2 types the rest of the file already imports from io.reactivex. The BnplApi calls (eligibility, unlinkUser, initiatePayment, resendPaymentOtp, payWithOtp, autoDebitPay) also don't match what the client exposes.

The client the repository should talk to is o.BnplClient. Its methods are getBnplEligibility, unlinkBnplUser, initiateBnplPayment, initiateBnplPaymentResendOtp, payBnplWithOtp and autoDebitBnplPay. I'll import it under the alias BnplApi so the call sites keep reading the same way and only the method names change. The threading and start hooks map directly onto subscribeOn, observeOn and doOnSubscribe, and SubscriptionBag becomes CompositeDisposable. I'm choosing the standard operators over adding extension functions named runOn and friends. A thin alias layer would hide nothing useful, and it would be one more thing to keep in sync with RxJava.

The semantics need care. doOnSubscribe fires when the downstream subscribes, which is what the existing code intends. The comment in autoDebitPay says the started event must fire at subscription, not while the chain is built, and BnplEventTracker is called inside that hook for exactly that reason. Because doOnSubscribe sits after observeOn in each chain, its callback runs on the subscribing thread. The Loading event therefore reaches the listener synchronously from whoever called the repository, before any io work begins. I need to keep that ordering.

Argument types matter for two calls. The repository receives items as a nullable list for both initiate and auto-debit, but the client takes a non-null list. I'll pass items.orEmpty(), so a null list becomes an empty list instead of a compile error or a crash. Whether the server accepts an empty item list is its concern. It matches what a caller sending nothing would mean. The resend and pay-with-OTP signatures keep their argument order as before: in resend, transactionRefNo comes right after BNPL.LAZYPAY, and in pay-with-OTP, transactionRefNo and otp lead.

Callers need fixing too. PayLaterOps imports the repository from o.PayLaterRepository. It should come from core.PayLaterRepository, and the repository's own package declaration probably has to say core as well. PayLaterOps also calls getEligibility, unLink, initiatePayment, initiatePaymentWithResendOtp and autoDebit. The repository exposes checkAvailability, and the entry points should be unlink, initiate, resend and autoDebitPay. PayLaterInitiatePaymentResult needs to exist in com.alralin.commons.paylater with dueDate and transactionRefNo, because the repository imports it from there. Anything that adds to or clears compat still needs a look, to confirm it only uses methods CompositeDisposable has, such as add and clear.

A test should replace the io and main-thread schedulers with a trampoline and stub BnplClient. It should check that each operation emits Response.Loading first and then the success or error event. It should check that a null items list reaches initiateBnplPayment and autoDebitBnplPay as an empty list. It should check that the auto-debit started event fires only once the request is subscribed. A thin test on PayLaterOps should confirm that each public entry point reaches the matching repository function with its arguments in order.